The About screen, like several other activities, calls its action bar, colour and image-loading helpers through short, unclear method names such as a(), k(), f() and c(). These are hard to read and hard to check against library documentation. I want these calls written with the libraries' documented method names, keeping the screen's look and behaviour exactly as it is now.

In AboutAppActivity the toolbar is installed with a(toolbar). The action bar is then set up through k() with f(false), e(true), d(true) and c(R.drawable.backarrow). Text colour comes from ContextCompat.a, and the logo loads through Picasso.get().a(R.drawable.app_icon) followed by c() and a(view, callback). None of these names say what they do. Several are overloaded, such as a() on Picasso and on ContextCompat, so a reader has to guess intent from the argument shape. I'll map each call to its documented name: setSupportActionBar and getSupportActionBar; setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator; ContextCompat.getColor; and load, fit and into for Picasso. The order and arguments stay as they are.

A shared toolbar helper in BaseMassageActivity is tempting, since the same five calls repeat in many activities. But EnterOtpActivity already calls setSupportActionBar directly, and inline calls keep each activity consistent with it. They also keep this change a pure rename. getSupportActionBar() is called only after setSupportActionBar, so it shouldn't be null here. The same rename is needed in SetReminderActivity, ExistingPlanActivity, EnterOtpActivity and probably more. There the AlertDialog.Builder calls b() and a() mean different things depending on arguments (title, message, neutral or negative button, create), so each one needs checking one at a time. A manual or UI check should confirm the About screen still shows no title, the back arrow, white text with the version name, and the fitted logo.